The Robolectric tests in MessagesJobsTest break now that the app's confirmation dialog is no longer an AppCompat AlertDialog. The tests cast the latest dialog to AlertDialog to press its positive button and to find the shown link, so the cast fails or returns null and the job never completes. Separately, Koin state leaks from one test to the next. The tests should drive the current dialog and leave each test with a clean dependency container.

Right now the notification test clicks an item, waits for a dialog, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and calls `getButton(AlertDialog.BUTTON_POSITIVE)`. After clicking the link it waits on a safe cast `as? AlertDialog` and walks the decor view for a TextView containing "/auth/candidate/responses/". The confirmation dialog now comes from the core module's own alert layout. So the hard cast throws, and the safe cast yields null, which means the `waitFor` never sees `true`.

I'll stop assuming a type. For the confirmation I'll look up the positive button by id with `findViewById`, using `com.melrazo.core.R.id.dialog_alert_positive_button`, and call `performClick`. I'm using the id rather than matching button text because it survives wording or localisation changes, and it ties the test to the shared component's layout contract. For the link check I only need `isShowing` and the window's decor view, so a plain `Dialog` is enough and the cast can go. The `AlertDialog` import then becomes unused and should be removed. One catch: with a non-null assertion on the lookup, a dialog without that button fails loudly, which is the behaviour I want.

Each test probably starts the application and Koin. Without teardown, the next test could hit an already-started context, so I'll add an `@After` that calls `stopKoin()`. The test should pin down three things: the positive button marks the notification `readed` on the portal, the link dialog shows the responses URL, and the tests pass in any order.